The update dialog checks the Android version against bare numbers (26, 23, 24). Readers have to remember which release each number stands for, and static analysis flags them as magic numbers. The version gates should read as named Android releases, like the rest of the app, and behave exactly as they do now.

Dialog_UpdateApp compares Build.VERSION.SDK_INT against literal API levels in three places. It locks the screen to portrait only below 26. Inside hasPermissions it checks runtime permissions only from 23 on. In doInstall it builds the ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION from 24 on. The logic is fine. The trouble is that nothing tells the reader these numbers mean Oreo, Marshmallow and Nougat. I'm doing the same cleanup in Splash and in the notification importance in PlayerServicePro.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, N for 24. I'm keeping every comparison operator as it is, so the < and >= boundaries stay identical. These constants are compile-time ints with those exact values, so the bytecode should come out the same. I could add a helper, but the codebase uses inline checks, so I'll keep to that. No test is strictly needed. If one is added, it should confirm that hasPermissions still returns true on API 22 and that the install intent branch switches at API 24.